Every Robolectric test class repeats the same @Before/@After boilerplate that calls host.up() and host.down() on its Host field. Setting up and tearing down the test host should take one declaration per class. That cuts duplication and keeps a new test from forgetting the teardown.

Right now SmsListTest, and the other test classes with it, hold a plain Host field. Each has a setUp method that calls host.up() and a tearDown method that calls host.down(). That is copied into a dozen or more classes, and any one of them could drift or drop the teardown. I'd rather have Host manage its own lifecycle as a JUnit rule. Then each class just declares it public and annotates it with @Rule, and the Before and After imports can go. A shared base class would also remove the copying, but it uses up inheritance. SettingCameraTest already carries its own class-level config, so I don't want to force a superclass on it.

Host itself needs to become a rule, probably by extending ExternalResource with before calling up and after calling down. The after step has to run even when a test fails. The field has to be public or JUnit will reject it. Other field initialisers, such as myapp from RuntimeEnvironment, still run at construction, as they did before. The existing tests should pass unchanged, which shows that up and down still run around each test.